When I slow down an entire video on the slow-motion screen, the saved file is cut short: the slowed clip stops at roughly the original video's length, so the tail of the slowed footage is lost. This happens both with and without the audio option. Slowing a whole video should produce the full slowed result, running about the source length times the chosen factor. Partial-slice slowdowns already behave correctly and must stay as they are. The screen also has to keep building against the project's current names for its shared ad-binding, launcher, time-range, logging and dialog helpers.

In `Act_Slow_Video`, the save path turns the slice bounds into whole-second strings, `left_pointer` and `right_pointer`, along with `duration`, which is `videoView.getDuration() / 1000` truncated. The branches compare those strings. When `right_pointer.equals(duration)`, the whole video is being slowed. The command then uses `-ss left_pointer -i sourcePath` and applies `-filter:v setpts=spee*PTS`. With audio kept, it also applies `-filter:a sValue1`. With audio off, it uses `-an` and the mpeg4 settings. Both variants end with `-t duration` just before `outputPath`.

That trailing `-t` is the bug. Because it comes after the input, it acts as an output option and caps the encoded result at the original duration in whole seconds. The `setpts` filter stretches the timeline by `spee`, so the slowed stream is longer than the source, and everything past the original length is dropped. The truncation to whole seconds can shave off a little more as well. For example, a 12750 ms clip becomes "12".

I could compute the expected output length instead, multiplying the duration by the speed factor. But `spee` is held as a string for the filter expression, and the duration is already truncated. That approach adds arithmetic that can go wrong at the edges while still keeping the imprecision. In these branches the intent is simply "to the end of the source", so the cleaner fix is to drop `-t` and let FFmpeg run until the input is exhausted. The slice branches, which use `trim`/`atrim` and `concat` with `setpts=PTS-STARTPTS`, never used `-t` in the variants I'm touching, and I'll leave them alone.

On edge cases, `-ss left_pointer` stays as it is. Whatever start the user chose is still honoured, and only the end cap goes away. That matches the condition: the right bound equals the duration, so "to end of file" is exactly what was asked for. Source lengths under one second make `duration` "0". Previously such a clip would have been cut to nothing. Without `-t` it no longer is.

The same pass has to line this file up with helpers that have been renamed elsewhere, or it won't compile. The ad binders now import from `helpers.*` and the launcher from `ui.ActivityLauncher`, whose method is `launch` rather than `start`. The range type, previously an unclearly named `ze`, becomes `model.TimeRange`, and its bounds are read as `start` and `end` instead of `b` and `c`. The seek bar's playback update is called `setPlaybackPosition`. The logging calls go through `app.logging.s0_2`. The back-confirmation dialog should use the public `AlertDialog.Builder` setters for the title, message, cancelable flag, "Yes" and "No" buttons, then `create().show()`, instead of poking builder fields directly. `Act_Video_Convert` gets the same dialog treatment, and the fast-video screen uses the same imports. Any remaining callers of the old names probably still need a look.

For testing, I'd slow a full video both with and without audio. The output's duration should come out at about the source length times the factor, clearly longer than the source, with no cut at the original length. A slice that starts at zero should still produce the same `trim`/`concat` command as before. The back dialog should show the same title and message, be cancelable, close the screen on "Yes" and only dismiss on "No". Finally, a successful save should still pass the output path as `EXTRA_TEXT` when it launches `Act_Share`.